Refreshing homes treats any reply with a body as success, even when the server rejects the request. It then shows the homes list, saves the listing type and reloads. Only an accepted refresh should do that. A rejected one should show the server's own message to the user.

Right now HomeActivityRefreshCallback.onResponse checks only that response.body() is non-null. A CommonResponse whose resultFlag signals failure still calls showHomeList, saveListingType and loadHomes(true). When the body is null, the user gets response.message(), the HTTP status text, which says nothing useful. The server reports its verdict in resultFlag, so success should mean resultFlag == 1.

I'll make the branch depend on response.body()?.resultFlag == 1. This covers the null-body case in one null-safe test. In the else branch I'll prefer body?.message and fall back to response.message() when there is no body. The same non-null-body check sits in SubmitResponseCallback and SaveFilterCallback, and they get the same fix so every CommonResponse handler agrees. A test should pin down three cases. With flag 1, the three activity calls run. With another flag, the server message is shown and nothing reloads. With a null body, the HTTP message is shown.